In the HUD editor, picking a widget by clicking its box on screen leaves the ▶ marker on the old button. The button list should always show the widget that is actually selected, however it was picked, so users don't adjust the wrong one.

Each widget button's label comes from selectedLabel(key) and is fixed when the screen builds its widgets. The ▶ marker therefore moves only when refresh rebuilds them, and today only select calls refresh. Picking a widget by pressing on its box goes through the drag path instead. mouseReleased clears dragging, calls setDragging(false), saves once with "editor_drag", and returns, so the labels stay stale. Making the labels compute their text live is one option. The simpler fix is to call refresh in that same release branch, after save. It runs only when a drag was in progress, so a plain release with nothing held still falls through to super.mouseReleased. Rebuilding once per release is cheap, and it keeps the rule that saving happens once and not on every move. The comment at the button builder should say the release also refreshes.

The test should press and release on a box, capture the frame, then click that widget's button and assert the pixels are identical. The labels then already matched, and scale, reset and drag still behave as before.